Disabling a row in the invoice type grid does not work as expected. Asking to disable the item at some position makes whichever row was bound last unclickable, not the one asked for, and the effect can move to other rows as views are recycled. Callers need to disable a specific invoice type by position and have exactly that row stay unclickable across scrolling and refreshes.

Right now disableItem ignores its position argument. It calls setClickable(false) on holder.layout, and holder is a single field that getView overwrites on every bind, so it points at whatever row was bound most recently. The Javadoc even admits this. Because convertViews are reused, a layout made unclickable this way can later show a different item, and the intended row is touched only when it happens to be the last one bound. The adapter needs to remember which positions are disabled and apply that each time a row is bound, rather than changing one view once.

I'll keep a list of disabled positions. disableItem adds to it, and notifyDataSetChanged triggers a rebind. In getView I set clickability on every bind, both ways, because a recycled view may have been disabled for another position. Re-enabling with setClickable(true) unconditionally is wrong if the layout XML makes the row non-clickable by default. So when the holder is first created, I capture the inflated isClickable() state into it and combine that with the disabled check. Adding the same position twice is harmless since I use contains. A test should disable one position and check that only that row's layout is unclickable, that a recycled view bound to another position is clickable again, and that the row's default clickability is otherwise kept.